The image screens call the image loader through unclear one-letter methods such as b, c, d and a, so nobody can tell what caching or lifecycle behaviour each screen asks for. The same calls should use the loader's readable names, with the behaviour left unchanged.

In ImageFragment, the display options are built with .b(false), .c(true), the RGB_565 bitmap config and a closing .d(), and the loader comes from ImageLoader.a(). Other screens use the same pattern. Read against one another, b means cacheInMemory, c means cacheOnDisc, d on the builder means build, and ImageLoader.a() means getInstance(). Only GridAdapter already calls build() and getInstance(). I'm switching to cacheInMemory(false), cacheOnDisc(true), build() and getInstance() with the same arguments. The flags keep their values, so this fragment still skips the memory cache and uses disc.

Mapping the letters one to one, rather than rewriting the options, keeps every screen's behaviour the same. The letters mean different things on different classes: d on the builder is build, but ImageLoader.getInstance().d() in GridAdapter clears the memory cache. So each call needs care. Imports elsewhere move to the readable package, and files not yet checked probably need the same treatment. Separately, imgUrl still goes through String.concat, which throws if imgUrl is null. A test should confirm that the fragment's options report memory caching off and disc caching on.